The error screen's binding class is built on the opaque `c.z.a` interface and does its view lookups through `c.z.b_2.a`. It should instead be a standard AndroidX view binding. Callers should be able to treat it as a `ViewBinding` and get its root `ConstraintLayout` from `getRoot()`. That way it fits with code and tooling that expect ordinary view bindings. Binding must keep its current behaviour: it still looks up the same four views in the same order, and a missing view is still reported by the id that was being looked up.

Today `ErrorScreenBinding` implements `c.z.a`, which is an unclear name, and its `bind` method resolves each child through `c.z.b_2.a(rootView, id)`. It looks up four views in order: the primary action button, the error image, the message text, then the title text. Each lookup assigns `id` first and then breaks out of the `missingId` block on null. The code after the block uses `id` to name the absent view. The class holds a private `rootView` but has no `getRoot()`, so nothing reads it as a `ViewBinding`.

The plan is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That helper returns a typed child or null, which is the same contract the current lookups rely on. `ViewBinding` requires `getRoot()`, so I add an override that returns the stored `ConstraintLayout`. Narrowing the return type to `ConstraintLayout` keeps callers from having to cast. I leave the lookup order, the id-before-lookup pattern and the labelled break alone. The comments already depend on that ordering, for example the note that the message is checked before the title, so a layout missing both reports the message id. Only the call target and the interface change.

The other bindings (image preview, verified status, image title, proof of residence) get the same treatment so that every binding shares one interface. In proof of residence the spinner field is also renamed to `spinnerProofOfOptionList`. Every caller of `c.z.a` and of the old lookup needs a look, and the viewbinding dependency has to be on the classpath. A test should inflate a layout missing one of these ids and check that the reported id matches that view. It should also bind a complete layout and check that `getRoot()` returns the same root view that was passed to `bind`.